DataModule's DAO provider methods have names that don't match what they return. provideSyncDao returns the RssiSampleDao, and the other provider methods are misnamed the same way. Readers of the module and of the factories that call it are misled. The methods should be named after the types they supply.

Right now NetworkConfigFactory's static provider method calls DataModule.provideSyncDao(application) and wraps the result in Preconditions.checkNotNull. In the module that method returns IxnovikDatabase.getInstance(application).rssiSampleDao(). Its class javadoc also names provideSyncDao. Dagger binds by return type, so the name has never changed behavior. It is only confusing, and the module even carries a comment explaining the mismatch. I'd rather fix the names than keep explaining them, so I'm renaming the module method to provideRssiSampleDao. That probably lets the explanatory comment on provideKeychainDao go as well.

The factories here call the module method by name, so every factory has to move in step with the module rename, including this one's call and its doc comment. Otherwise compilation breaks. The same applies to the sibling renames: provideKeychainDao, provideScheduleDao, provideTimeInstructionDao, provideEventLogDao, provideDomainDao, provideClock, providePermissionNames and provideAppUpdateSettings. The checkNotNull message and the per-get() Application lookup stay the same. I'd still search for any other callers of the old names. A test only needs to confirm the graph builds and still injects a non-null RssiSampleDao.